In SampleDirector, the two places that turn the sample percentage of cases into a sample size wrap an expression that is already a double in a (double) cast. This triggers redundant-cast warnings and clutters the code. Please drop the needless cast without changing the computed sample size.

In both spots, samplePercent comes from m_settingsState.getSamplePercentageOfCases() and is stored as a double. So samplePercent/100 is floating-point division: the int literal is widened, and the result is already a double before the cast runs. The (double) cast does nothing, and static analysis flags it as redundant. The value of size is the same with or without it. The later (long) cast on size * sourceDataSize does real work, since it truncates (the nearby comment relies on this, e.g. 0.05% of 1,000 gives 0). That cast stays.

I am not adding a 100.0 literal or extracting a helper. A helper would remove the duplication between the two blocks, but that is a bigger refactor than this cleanup needs. Other files in the same sweep probably get similar cleanups. A test here should pin the truncation cases from the comment: 15.5% of 1,000 gives 155, and 0.05% of 1,000 gives 0. That shows the behaviour is unchanged.